Building a cache key from a StatePath in the mode that joins each path entry's two parts with "/" fails once the path's entries are the standard Kotlin pair type, because the key code still expects the older pair type. Keys must keep their format.

In the joined-path mode, CacheKeyFunction walks the path's iterable. For each element it casts to NamedKey, reads the public fields first and second as Strings, and collects them. Everything is then joined with "/" and appended to the builder. Elsewhere the code moves to kotlin.Pair: AsyncCodecAdapter reads the last path element as Pair, and the comparators cast to Pair too. So the path entries are probably kotlin.Pair now, and the NamedKey cast would fail at runtime.

I'll cast each element to kotlin.Pair and read it through getFirst() and getSecond(). Pair keeps its values behind those accessors, so the old field access doesn't carry over. The joining, separator and builder logic stay the same, so key strings don't change. Any other code that still casts path entries to NamedKey needs a look. A test should build a path of several string pairs and check the exact "a/b/c/d" style output, plus the empty-path case.